The download screen's list does not take one consistent path. The screen composes its rows inline from a separate builder, while the recompose-restart lambda for the list content replays a different entry point that expects a different set of parameter types. The types include the network state, item provider, lazy list state, loading state and several click handlers. Because of this mismatch, the values the screen holds do not line up with what the restart path expects. I want the download list composed through the screen's main content path, so that a restarted recomposition replays exactly the call that first ran, with the same values.

Today `DownloadScreenContent` is the restart lambda for the download list's content. It keeps every argument of the original call in fields. When it is invoked, it checks the non-null parameters and then calls `DownloadScreenKt.DownloadScreenContent` with the same values. It ORs 1 into the first changed mask so the replay cannot skip. Its fields are typed as `MutableState`, `ItemProvider`, `LazyListState`, `SnapshotMutableState`, `ItemActionLambda`, `FileItemOptions`, `MenuAction` and `SearchQueryHandler`. Meanwhile the screen code in `MiscIcons` works with `d0.V`, `z3.c_2`, `I.A_2`, `d0.c0_2`, `ActionRunner`, `FileListLoader`, `ItemClickLambda` and `ActionDispatcher`. So the restart lambda describes a call that the live screen never makes.

The root cause is on the `MiscIcons` side. There the list is built directly: it creates a `MediaItemsContent` and loops over `selection.c()` indices in movable groups. It does not go through the content slot that hands the values to the main content composable, so the replay target and the first composition differ. My plan is to have `MiscIcons` invoke `PanelContent2` as the scaffold content slot, using its kind-1 variant. `PanelContent2` passes the list's values on to `MainContent`. Then I point `DownloadScreenContent` at `MiscIcons.MainContent` and retype its fields and constructor to match.

I could instead keep the inline `MediaItemsContent` loop and only retype the restart lambda. That would still leave two ways of composing the same list, and the restart would replay a function that first composition never called. Routing both the first call and the replay through `MainContent` means one function owns the list. With that, the context lookup and the coroutine scope remembered in `MiscIcons` are no longer needed there. They were only used to build `MediaItemsContent`, so I drop them and the import goes with them. `DownloadListBuilder` carries the same handler and state types, so it gets the same retyping. `PanelContent2`'s `itemProvider` field moves to `z3.c_2` as well.

The argument order in the replay has to match `MainContent`'s signature exactly. Each retyped field keeps its position, the composer still sits after `$isGridView`, and the three flag ints follow it. `$$changed1` still gets the force bit, while `$$changed2` and `$$default` pass through `ChangedFlags.updateChangedFlags` untouched. I also leave the null checks in place, including the one on `$onExtractAudioClick`. The parameter names are odd: a `FileListLoader` sits in `onFavoriteClick`, and `ActionDispatcher` values sit in `onDismiss` and `verificationCode`. Those names stay as they are, because only the types move. I still need to confirm that `MainContent` really takes these types in this order. A silent swap between the two `ActionDispatcher` slots would compile but misroute handlers.

Other callers of the old `DownloadScreenKt.DownloadScreenContent`, and anything else using the old types, probably need a look as well. Any remaining construction of `DownloadScreenContent` or `DownloadListBuilder` with the old types would stop compiling, so the compiler should find most of them. `PanelContent2` is invoked with a zero padding value, and I should check that this padding reaches the list the way the removed inline loop laid it out.

A test should compose the download screen with a few items and force a recomposition restart of the list content. It should then check that the same items render with the same progress, selection and sort state. It should also check that each handler reaches its own callback after the restart, especially the two dispatcher slots and the menu click. An item that is not loaded yet should still show a placeholder.